The shared callback dispatcher no longer builds against the view models it feeds. Several view models have renamed or retyped their LiveData fields. The install-rank list is no longer typed as bottom-sheet items, and the support view model's result holder only accepts strings. As a result, area lists, rank selections, the "负责区域为空" message and support results cannot reach their screens. The dispatcher needs to deliver each result to the field each view model now exposes, with the same behaviour as before.

The dispatcher switches on a case number and casts `target` to the matching screen or view model. It then posts the incoming value `e` into a LiveData field on that object. Case 2 fills the response-area list and case 8 fills the area list. The rank case picks the entry matching `selectedItem`, falls back to `rankList.get(0)` when nothing matches, and posts it to `selectedOption`. Otherwise it posts "负责区域为空". The support case hides loading, stops the refresh spinner and posts into the view model. Most of these fields have been renamed on the other side, so those posts point at members that are gone.

I am changing only the field names and the casts, not the flow. `SelectResponseAreaVM` now takes the list through `areas`. `InstallRankListViewModel` reports its error through `errorEvent`. `SelectAreaVM` takes it through `loadingState`. That name is odd for a list payload, so its observers still need a look. Support results go to `resultLiveData`. That field is declared as `MutableLiveData<String>`, and posting the list into it would not compile. I am loosening it to a raw `MutableLiveData` rather than adding a second field, because the activity already routes everything through it. Since `rankList` no longer yields `BottomSheetItemEntity`, both the stream result and the `get(0)` fallback need explicit casts.

The rank fallback still calls `get(0)`. That is only sound if the surrounding branch guarantees a non-empty list, which I should confirm. A test should check that each case posts `e` to the renamed field. It should check that a matching `selectedItem` wins over the first entry, that a null or unmatched selection falls back to the first entry, and that the error branch posts exactly "负责区域为空".